When thread context elements are applied while saving a bundle, the value each element returns as its previous state is thrown away and a placeholder is stored instead. Restoring the thread context later then cannot put the prior state back. Restoration should return each element to its real earlier state.

In this branch, for each ThreadContextElement, the code calls updateThreadContext with threadState.a and ignores what it returns. It then writes `unit` into threadState.b at slot threadState.d, advances d, and records the element in threadState.c at the same slot. The b array is probably what the restore step hands back to each element. If so, every element is restored with a placeholder instead of the state it had before the update. Elements whose restore logic depends on the old value, such as putting back a previous thread-local, would then leave the wrong state on the thread.

The fix is to keep the result of updateThreadContext and store it in values[position] in place of unit. The slot bookkeeping, the order of writes to b, c and d, and the existing note about array capacity all stay as they are. A null old state is also stored as-is. The code that later reads b to restore should still be checked to confirm it passes each value to the matching element. A test should use an element whose update returns a distinct prior value and check that the restore receives exactly that value.